Our Rx `subscribeTo` helper's callback names don't match the standard RxJava/Observer vocabulary. The "before subscription" hook is `onStart`, and some call sites use `onFailure` for errors. We want call sites to use the standard callback names, so they read naturally and match what Rx users expect.

In this presenter, three requests call `subscribeTo` with named lambdas `onError`, `onStart` and `onNext`. The `onStart` block runs when the subscription begins, to show a loading view. In the load-more call it is just empty. The helper's signature is being aligned with RxJava's own `onSubscribe` naming. So every named `onStart =` argument must become `onSubscribe =`, or the call stops compiling. I'm keeping the lambda bodies as they are, including the empty one, so loading and error behaviour doesn't move.

Renaming rather than adding an alias is the right choice here, because it avoids two names for one hook. That means I have to sweep every caller across the project. Other presenters, dialogs and activities pass `onStart` either as a lambda or as a function reference, like `::onDeleteStart`. One activity also passes `onFailure`, which becomes `onError`. The compiler will flag any call site I miss. A test should pin down that the subscribe hook still fires before `onNext`, for example that `showLoading` is called before `hideLoading`.